The generated view-holder factory providers, ItemViewFactoryProvider among them, are typed against the unclear names Iy.a_2 for injected handles and Yw.e for the factory interface. They should use the standard javax.inject.Provider and dagger.internal.Factory instead. As things stand, the classes are hard to read and cannot be wired up with ordinary Dagger code, which expects those standard types. The aim is for every provider class and the factories it builds to accept and store standard providers in their constructors, create and newInstance methods, while keeping argument order and construction behaviour as they are.

Right now ItemViewFactoryProvider implements Yw.e<ItemViewFactory>. It keeps three Iy.a_2 handles, for Context, LayoutInflater and ArticleShowViewHolderFactory, and passes them on to ItemViewFactory in newInstance. The class comment says no provider value is read here. The handles are stored exactly as given, and null checks happen later, inside ItemViewFactory's constructor, through checkNotNull with indices 1 to 3. Those handle types are unclear names, not the javax.inject.Provider and dagger.internal.Factory types that Dagger-style wiring expects. That mismatch is the whole problem.

I want a straight type substitution. Writing adapters between Iy.a_2 and Provider would leave the unclear types in place and add wrapping for no gain, so I won't do that. In this file I'll use fully qualified names, javax.inject.Provider and dagger.internal.Factory, so I don't have to touch the import block. The sibling providers for the DorsaRel FAQ, MyPoints and DorsaRel overview screens will import javax.inject.Provider in place of Iy.a_2 and use the short name. Either form works as long as each file is consistent.

This can't be done in one file alone. ItemViewFactory's constructor and fields have to take javax.inject.Provider too, or newInstance won't compile. Any other provider classes built the same way need the same treatment. Call sites that build these providers probably still hand in Iy.a_2 values and will need a look. get() and newInstance keep their current behaviour: they pass context, inflater and controller in the same order, and the factory still does the null checks. Because Factory should extend javax.inject.Provider, get() should probably still satisfy the interface as it does now, but I should confirm that against the Dagger version in use.

A test should build ItemViewFactoryProvider with three javax.inject.Provider stubs and check that get() returns a new ItemViewFactory on each call. It should also check that no provider's get() is called during construction, and that passing null for the second argument makes ItemViewFactory report index 2, so the order is confirmed to be unchanged.